The analytics event router is hard to read and maintain because it refers to its collaborators through short, meaningless names: the interface it implements, the listener type it forwards to, the logger, and even the callback method. Nobody can tell from the code that it listens to the Firebase Analytics connector or hands events to Crashlytics receivers. It should use the real Firebase and Crashlytics types and method names so it matches the neighbouring analytics bridge code. Every incoming message should still be logged, at verbose level. Routing must not change: "clx"-origin events go to the Crashlytics listener, all others to the default listener.

Right now the router implements q1.a_2.b_2, keeps two fields of type b_2, overrides a method called a(int, Bundle), and logs through f_2.f().i(...). The names are unclear. The comments and the logic tell me what the pieces are, though. It receives Firebase Analytics messages, logs each one including those with null extras, drops null params, and picks a responder: clxListener when the "_o" extra equals exactly "clx", otherwise defaultListener. notifyListener then returns early on a null listener and calls onEvent(name, params). The bridge that wires this up is being moved onto AnalyticsConnector, BreadcrumbSource and the related analytics logger types, so this class has to speak the same vocabulary or it won't fit.

I'll switch the implemented interface to AnalyticsConnector.AnalyticsConnectorListener and rename the callback to onMessageTriggered. The @Override annotation matters here, because it makes the compiler confirm the new method really overrides the connector's callback. If I had only renamed the types and left a(...) in place, the router would not compile at all, since @Override on a(...) matches no method of the connector's listener. The listener fields, the setters and the notifyListener parameter become AnalyticsEventReceiver, which still exposes onEvent(name, params). Logging goes through Logger.getLogger().v(...) with the same formatted message and Locale.US.

I'm not touching the routing itself. The exact-match check on "clx" stays, a missing origin still takes the default route, the null-params early exit stays, and null listeners are still skipped quietly. These are the behaviours that are easy to break by accident. I also need to look at whoever constructs AnalyticsEventRouter and calls setDefaultListener or setClxListener, probably the bridge, so it passes AnalyticsEventReceiver instances such as the breadcrumb receiver. And I should check whether any other implementation of the old listener type still exists.

A test should build the router with mock receivers and call onMessageTriggered. It should cover four cases: a bundle with "_o" = "clx" reaches only clxListener; a bundle with another origin or no origin reaches only defaultListener; null params reach neither; and a null listener does not throw. I'd also add one assertion that the router can be registered as a connector listener, so the override stays wired.